The use case that loads sleeps by id, with their linked notes, builds its reactive chain on short, unclear type and operator names: the stream type, the function interface, the pair type, and one-letter chaining calls. Readers cannot tell which call flattens an inner stream and which only transforms a value. The surrounding use cases, the loader and the presenter are moving to the standard RxJava and Kotlin types, so this class has to match them. The loading behaviour must stay exactly the same while it becomes readable and compiles against those types.

Today `buildObservable` returns an `m_2<List<SleepRecord>>`. It reads every relation row through `getAllRenleFen()`. It then chains `.a` with a function that returns another `m_2`, which reads all notes through `sleepNoteDao.getAll()`. On that inner stream, `.d` takes a function returning a plain `Pair` whose first part holds the notes and whose second holds the relation rows. A second `.a` hands that pair to `sleepDao.getSleepsByIds(sleepIds)`, and `.d` attaches the linked notes to each sleep. From the function shapes, `.a` is a flattening operator and `.d` a plain map. Nothing in the names says so.

The need is mostly consistency. The loader, `GetSleepsWithNotesUseCase` and the presenter are switching to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.Pair`. If this class keeps the old names, its override no longer lines up with what the base class and the DAOs expose. So I take the same imports, write the return types as `Observable`, and name the operators: `.a` becomes `flatMap` and `.d` becomes `map`.

I pick `flatMap` rather than `concatMap` or `switchMap` because it matches what the loader uses for the same chain. Its shape, a function returning a stream, fits that meaning too. If one of the DAO streams emits more than once, the ordering I keep is whatever `.a` did. I should confirm that it really is a plain flatMap and not a concat variant before I commit to the name. The pairing convention stays as it is, with notes first and relations second, and so do the comments describing it. The `throws Exception` on each `apply` also stays, since the RxJava `Function` declares it.

I still need to check that `ObservableUseCase.buildObservable` now returns `Observable`. I also need to check that `getAllRenleFen`, `getAll` and `getSleepsByIds` return `Observable` in their new form. Otherwise this won't compile. A test should stub the three DAOs and pass a few `sleepIds`. It should check that those ids reach `getSleepsByIds` unchanged, and that each returned sleep carries exactly the notes its relation rows point to, with unlinked notes left off. It should also check that an error from any DAO ends the stream with that error.